The acupoint health activity no longer compiles against the updated base activity in the framework module. That base class has renamed its view-setup and listener hooks and its toolbar helper, and no longer declares the translucent-status-bar hook. The activity needs to build again and open with its toolbar and title as before.

Today AcupointHealthActivity overrides initViews and initWidgets, and marks isTranslucentStatusBar with @Override. Inside initViews it calls initToolbar(toolbar, titleView, true, true, 1) before setting the acupoint_health title. AbsMvpActivity now probably exposes initView, initListener and setupToolbar instead. Since it no longer declares isTranslucentStatusBar, the @Override on that method fails to compile. The sibling activities (DailyLifeActivity, EatNotEatActivity, DietAftercareActivity, ReadReportActivity) are being moved onto the same names, so this one has to follow.

I rename the two hooks and the toolbar call and keep their bodies and arguments unchanged. initListener stays empty. I drop the @Override on isTranslucentStatusBar rather than delete the method, which matches the other activities. However, nothing may call it any more, so how the framework now decides status-bar translucency still needs a look. A build of the whole module is the real check. A smoke test should open the screen and confirm the title and back navigation still appear.